The detail screens use placeholder names for local variables and parameters. Examples are `a` and `b` for coordinates, `c` for a Gson type token, `chanllist` for a parsed room, `arg2` for an adapter parent, and `arg0` or `inValus` elsewhere. These names make the map-launch and response-parsing code hard to read and review. The wanted outcome is for these variables and parameters to have names that say what they hold, consistently across the detail activities. Behaviour, intent extras and parsing stay exactly the same.

In BrandSortDetailActivity, the map click handler parses the result's latitude and longitude strings into doubles named `a` and `b`, then passes them as the "latitude" and "longitude" extras. The response handler builds a `Type` called `c` from a `TypeToken<RoomList>` and parses "result" into `chanllist`, which it adds to `priceList`. The adapter's `getView` takes its parent view group as `arg2`. None of these names says what the value is, and `chanllist` reads like a leftover from some other list. Sibling activities have the same problem, and each names its room `TypeToken` differently (`maptype`, `productType`, `c`).

The fix is to rename local variables and parameters only. Coordinates become `latitude` and `longitude`, matching the extra keys they are stored under. The token becomes `roomType`, the same name I am using in RecreationDetailActivity and HotelDetailActivity. The parsed object becomes `roomList`, and the adapter parent becomes `parent`, the usual name for `getView`'s third argument. I am not touching the extra keys, field names such as `recreationMolde` or `priceList`, or method signatures beyond parameter names. Those keys are read by LocationSourceActivity, and renaming fields would ripple further than this cleanup needs.

One risk is shadowing. In the click handler, the new `latitude` and `longitude` locals must not collide with a field or an existing local of the same name. I still need to check the enclosing scope. Parameter renames in overridden methods are safe because Java does not bind overrides by parameter name. No new test is needed. The project must still compile, and the map screen should still receive the same values and title as before.